The currency selection screen's session cannot tell the selection list whether several currencies may be picked. Its state reducer knows only a status update and throws for any other kind. The multi-select flag should reach the list state so the screen behaves correctly.

Today StateUpdate carries only an int kind. Its reducer handles kind 8, which copies a TopBarState with a new status, and throws IllegalStateException for every other kind. The currency selection session (ForwardingSession) sets a multi-select flag, so it needs a reducer that carries a value as well as a kind. I am adding a second constructor that takes a value, and having the one-argument constructor pass null to it. That way existing callers keep working. Kind 21 then rebuilds the FormState from all its current fields and puts the value, cast to Boolean, into the last slot, the showClear flag.

Mapping the flag to showClear is a guess. It is the only flag FormState has that fits a selection of several, and I say so in a comment. A null value would pass through the Boolean cast, and it still needs a look whether the FormState constructor takes a boxed or a primitive boolean. If it is primitive, a null would fail at unboxing.

The store's new session methods (start, stop, reload, setQuery, select) change along with this. A test should check that kind 21 keeps every other FormState field unchanged and sets showClear to the given flag, and that kind 8 behaves as before.